Opening the app from a deep link or push that carries a custom feed id stalls the launch screen: the caller waits until the custom feed list comes back from the server before anything else happens, and a network failure there crashes instead of being reported. Separately, marking messages as shown, both on launch and in the message screen, ignores errors, so a failed request ends up as an unhandled error. The custom feed lookup should not hold the thread, and these failures should be logged rather than crash the app.

When the launch arguments contain a cfid that is not -1, the presenter calls getCustomFeedsServer("android").blockingGet() and then walks the result, navigating to Screens.CustomFeedFlow(index) for every feed whose id matches. blockingGet parks the calling thread, which is probably the main thread here, until the request finishes. If the request errors, blockingGet rethrows and nothing catches it. The setShown calls in this presenter, and the one in MessagePresenter, all use a bare subscribe(). With no error handler, RxJava routes any failure to its global error handler, which by default crashes.

For the feed lookup I want to keep the same Single and subscribe to it asynchronously. I'll observe on schedulers.ui() so the router is called on the main thread, and wrap the disposable in connect() like the other subscriptions in this presenter so it is cleaned up with it. The matching loop stays as it is, including navigating once per matching feed. The error branch logs with Timber.e. The existing comment about blockingGet has to be rewritten to describe the async load. One edge case is that navigation now happens after the launch method returns, so later code in the same method runs first. That is probably fine, but worth keeping in mind. cfid.toInt() still throws on non-numeric input, as before.

For the setShown calls, the fix is to give each subscribe an empty success handler and a Timber.e error handler. That covers the bonus message chain, the messageId argument, and MessagePresenter. A test should check that a failing getCustomFeedsServer does not throw and does not navigate. It should also check that a matching id navigates to the right index on the UI scheduler, and that a setShown error is swallowed.